The shared BSS_EXTERNAL_LOCAL_CACHE builds keys by gluing the method name and arguments together with nothing between them. So getCompanyById(1, 23) and getCompanyById(12, 3) share an entry, and a caller can receive another tenant's or company's cached data. Each distinct argument combination should get its own entry.

Today getCompanyById's key is "#root.methodName + #root.args[0] + #root.args[1]". For tenantId 1 and companyId 23 that yields "getCompanyById123", which is exactly what tenantId 12 and companyId 3 yield. The method-name prefix keeps different lookups apart in the shared cache, but it does nothing about boundaries between the numeric ids. The same concatenation pattern appears on the org, user, coordination and ucenter cache-manager methods, so I'm fixing all of them together with one convention. I'm putting ':' between the method name and each argument, so the example key becomes "getCompanyById:1:23", and I'm updating the doc comment to match.

I'm keeping the explicit SpEL key rather than falling back to the default key generator. These methods share one cache name, and the method-name prefix is what keeps their entries apart, including from entries stored under default argument keys. A null argument still renders as "null" between separators, so it keeps its own slot. Entries stored under the old keys are probably only in a local cache and will age out or disappear on restart. A test should check that (1, 23) and (12, 3) hit the remote service separately and are stored under distinct keys.